The oil sale screen (Taller › Venta de aceite) has no automated coverage of what it actually writes when a sale is paid and confirmed. Three cases matter at the till. A per-line discount must reach both the sale total and the saved line. A sale must still save when another till has sold the deposit stock in the meantime. A product sold without stock control and with no deposit row must also save. I want these outcomes pinned by tests alongside the existing sale tests. Then a regression in the header total, the lines or the deposit quantity gets caught before it reaches a station.

The existing tests in VentaCalvoFenTest drive screens through Pantalla, open them from the principal menu, and read the results back with Sql.uno and Sql.filas. The oil sale flow is reached with Pantalla.menu under "Taller", "Venta de aceite". It uses txtCodCliente and txtCodigo, the tableGrid with F7 for a line discount, and a payment window opened by btnGrabar that takes cash in txtDefectivoguarani and confirms through btnAceptar with a "Desea Confirmar" prompt. Nothing checks what that flow leaves in ventacab, ventadet and depstock, so a change to how the discount or stock is handled could slip through.

The three scenarios share almost all their setup, so I want one builder and one finisher rather than three copies. The builder wipes the tables the sale touches: ventacab, ventadet, depstock, productos, pancontrol, clientes, empleado, pagoventa, ventacre and cotizacion. It seeds one station, one AC-20 oil at 150, client 111 with seller 4, that employee, and an exchange-rate row. It then reloads the station config with Conexion.setConf(DAOPanControl.busca()) so the screen sees the seeded pancontrol. The station's pc_cstock and the product's pro_contstock get the same value, passed in as one parameter. The deposit row is passed as a raw statement, so a case can insert it or delete it. The builder opens the screen, accepts the currency, enters the client and adds the product, which leaves the screen ready for each case to adjust.

The finisher pays in cash, confirms, and picks the newest confirmed sale by max(ven_nro) with ven_confirmado = 1. It returns one string joining three things with " | ": the header total, each line as code, quantity and total, and the deposit quantities. One assertEquals per test then covers all three outputs at once, and a failure shows exactly which part went wrong.

For the discount case I open the line with F7, type 20 into txtDescuentoitem and press Enter. I expect a 130 total, a line "AC-20 1 130" and stock going from 4 to 3. That shows the discount lands on the saved line and not only in the header, and that the deposit is decremented. For the concurrent case I zero depstock after the line is already on screen, which stands in for another till selling the last units. I expect the sale to save at 150 with the stock reading 0. Whether the code clamps the quantity or skips the update, it must neither reject the sale nor leave a negative quantity. For the third case I pass control 1 and delete the deposit row. The test name treats that value as "no stock control", though I still need to check the code to confirm which value means what. I expect the sale to save and the stock part of the result to be empty, meaning no row was invented.

Edge cases I am aware of: cash is typed to match the total exactly, so change handling is out of scope here. max(ven_nro) relies on the wipe at the start leaving only this sale. The currency is whatever cmbMoneda defaults to on Enter. The cotizacion row is only there because the payment screen probably needs rates to exist.

No production code changes with this. If any of these assertions fails against the current screen, that is a real bug to look at separately, not something to bend the expectations around.